The Java SettingsClickListener can't read SettingsFragment's view models or share helper because they are private Kotlin properties. As a result it still uses unclear types and an outdated AccountViewModel import. The settings click actions should compile against the fragment's real API, so that premium routing and logout keep working.

Right now SettingsFragment declares settingsViewModel, accountViewModel and the lazy ExerciseShareHelper client as private. Kotlin emits no public getters for private properties, so the Java click listener has no clean way to reach them. That listener currently touches a field called contentViewModel and casts the result of getValue(), which doesn't match the fragment's actual properties. It also still imports AccountViewModel where SessionViewModel is now used. The simplest fix is to drop the private modifier so Java gets getSettingsViewModel(), getAccountViewModel() and getClient(). I prefer that over adding wrapper accessor methods because it keeps the fragment short. DevelopFragment has the same problem, and its view models need the same treatment. The client stays lazy, so requireContext() is still only called on first use, after the fragment is attached.

Other things need to change alongside this. The listener switches to the NavController and ActionOnlyNavDirections types and to the SessionViewModel import. The LogoutCoroutine class and LogoutListener have to exist in app.deeplink for the logout case. A test should confirm the premium branch navigates to toOfflineAccessFragment, and that non-premium users get the paywall with the source "Setting Screen".